The printer helper has several reliability bugs. A failed Bluetooth connect leaves the socket open, which can make later connection attempts fail. Sending or downloading an empty file from /sdcard/Download hangs forever. If reading or writing a file fails, the stream is never closed and the error is silently swallowed, which makes failures hard to diagnose. The solid-bar command is sent without a line terminator, and the reverse-area command is followed by a stray quote character, so the printer may misparse them. I want connections, file transfers and these two commands to behave correctly.

In the connection code, discovery is cancelled and then `btSocket.connect()` is called directly. If connect throws an `IOException`, the exception propagates, but the socket object is left unclosed. An RFCOMM socket that is half-open can tie up the channel, so a retry is more likely to fail too. I will wrap the connect in a try/catch. On failure it closes the socket, ignores any error from that close, and rethrows the original exception. The caller then still sees the real failure, which the enclosing method probably already declares. Swallowing the error here would hide it from whoever decides to retry, so the rethrow has to stay.

The four file methods, `sendfile`, `downloadpcx`, `downloadbmp` and `downloadttf`, share one shape. Each opens a `FileInputStream` inside the try, sizes a buffer from `available()`, loops on `fis.read(data)` until it returns -1, writes to `OutStream`, and closes the stream at the end of the try. The catch block is empty. Any exception in between, such as a failed write, skips the close and leaks the descriptor, and nothing is logged.

The worse bug is the empty file. When `available()` returns 0, `data` has length zero. `read` into a zero-length array returns 0, never -1, so the loop spins forever on the calling thread.

I will guard the loop with `data.length > 0` so an empty file skips reading entirely. Whether a download header with length 0 should still be sent is a separate question; for now the methods keep sending it. For the leak, I will declare `fis` before the try, close it in a finally with its own swallowed `IOException`, and print the stack trace in the catch. That is consistent with how the class otherwise handles errors, and it avoids changing method signatures that callers depend on. The existing close inside the try can stay, because closing a `FileInputStream` twice is harmless. Rewriting to try-with-resources would be neater, but it depends on the project's Java and Android language level, which I haven't checked, so the explicit finally is the conservative choice.

The two command fixes are small. `printBar` builds "BAR x,y,w,h" with no terminator, so the printer probably waits and merges it with the next command. I will append "\r\n" to the format string. Whether other command builders in this class end with the same sequence still needs a look, so everything stays consistent. `reverse` sends its command and then sends a quote followed by a newline. That quote is stray text on the wire, so I will send only the newline.

There are some caveats. `available()` is not a guaranteed file size, and a single `read` may not fill the buffer. Both are existing behaviour that I am leaving as it is. The loop also overwrites the buffer each pass, but once the stream reaches end of file a further read returns -1, so it terminates.

Tests should pin down the following:
- A zero-byte file in the download directory returns promptly from all four methods.
- A missing file neither throws nor hangs.
- With a mock output stream that throws on write, the input stream ends up closed.
- A simulated failing connect closes the socket and still surfaces the `IOException`.
- `printBar(1,2,3,4)` emits "BAR 1,2,3,4\r\n".
- `reverse` emits its command followed only by a newline, with no quote.